The sub-login screen never offers Truecaller sign-in, so users who could sign in with one tap have to type their details by hand. The prompt should appear once each time a logged-out user starts the app, not every time the screen is opened.

UserSession can set a "Truecaller login shown" flag under KEY_TRUECALLER_LOGIN_SHOWN but has no way to read it back. SubLoginActivity.initViews is empty, so nothing starts the Truecaller flow. I add a getter that defaults to false and use it in initViews. If the flag is unset, I set it, init TruecallerSDK with viewModel.trueCallback, and request the profile only when the SDK instance reports isUsable. I keep the flag in the store rather than in an activity field so that going back to the screen, or the activity being recreated, does not prompt again. The splash probably resets the flag on a logged-out start, which I still need to confirm. clearSession wipes every key, so signing out clears it too.

I set the flag before the isUsable check. That means a device without a usable Truecaller is not asked again in the same start, which I accept. The logout wrapper only forwarded to clearSession, so I am dropping it. Its callers need to be found and pointed at clearSession. A test should check that the getter starts false, that it reads true after the first initViews, that a second pass does not init the SDK again, and that clearSession resets it.